The safe-bet eligibility code in the mission eligibility manager and the betting slip uses the unclear name "valnofen". The product and the mission type both call this feature SAFEBET, and the manager's own doc comment already says SAFEBET missions take a separate path. Readers have to work out that the two names mean the same thing. I want the public observer, its private helper and every consumer field, state property and setter named after safe bet. Behaviour and the parcel format must not change.

Today `MissionEligibilityManager` exposes `observeValnofenEligibility`. It combines the eligibility lists with odds, stake, the freebet flag and the regulation `observeEnabled` stream. For each list it runs the private `findValnofenEligible` over the eligible missions and keeps the `mostRewarding` result for the stake. It returns that result only when missions are enabled, no freebet is in play and a result exists; otherwise it falls back. The doc comment on `isEligible` already says SAFEBET is handled by that helper, so the code itself ties "valnofen" to the safe-bet mission type. The odd name is the only problem. The logic is fine.

I'll do a pure rename and touch no control flow. The observer and helper become safe-bet names, and so do the local list. Consumers follow: the view model's state property and locals, both `BettingSlipRecap` classes, `BetRecapInformationUi`, and the Java presenter's method reference to the recap setter. The setter name comes from the Kotlin property, so it changes with it. I'd rather rename everywhere at once than add a deprecated alias, because an alias would keep both names alive. Other callers and tests probably still need a look.

The parcel code needs care. The field is written and read with `writeParcelable` and `readParcelable` in the same position, so renaming the variable leaves the byte layout unchanged. I'll check that the order stays aligned. Tests should pin two things. First, the eligibility result is unchanged for the enabled, freebet and no-match cases. Second, a recap holding the eligibility survives a parcel round trip.